The basket screen lists each cart line as a quantity and an opaque variant id, which means nothing to a shopper. Each line should instead read as quantity, product title and variant title (for example "1 x Linen shirt - L") once those details have loaded. The Checkout tap also has two dead ends. When the shop's country is not yet known, the tap just hides the spinner and does nothing, so a later tap cannot succeed either. When the cart request fails, the spinner disappears with no explanation. The shop's localization should be read again in the first case, and the user should see the usual error dialog in the second.

Right now `refreshBasket` walks `cartQuantities()` synchronously. For every entry with a quantity of 1 or more it builds "quantity x key", and the key is the variant id. The product detail screen now puts the chosen variant's id into that map, so the basket would show ids like "gid://shopify/ProductVariant/…". The names the user needs are not held locally. They have to come from the store.

`CheckoutRequests.fetchVariantsInBatches` already exists and calls back with a boolean. I plan to pass it the map's keys and, on success, read each variant from `BelritoApplication.instance.nodes`. I take the title from `variant.get("title")` and the product name from `((ResponseNode) variant.get("product")).get("title")`. That is probably the node cache the batch fetch fills, but I should confirm it includes the variant's product title. I could add a separate query for titles, but reusing the batch fetch keeps one path for loading variants. The callback arrives off the main thread, so the list rebuild and the `setText` go through `runOnUiThread`. If the load fails I return early and leave the old lines as they are. One gap remains: an id that loads without a cached node would throw on `variant.get`, so any failure inside the batch has to surface as `loaded == false`.

In the checkout tap, the early return on a missing `localization()` or `countryCode` is where the user gets stuck. I'll call `CheckoutRequests.prepare()` there, on the assumption that it re-requests the shop's localization, so a second tap can go through. I need to check what `prepare` actually does before relying on it. When `fetchCartLines` reports failure, I'll show `new AlertDialogBuilder(this).showError(null)`, which should give the generic error text.

For tests, the existing product-detail test can pick the third variant, add it, open the basket and wait for `lines` to equal "1 x Linen shirt - L". A separate test should stop the server and tap Checkout. It needs to check both paths: the localization being requested again, and the error dialog appearing after a failed cart request. It can also check whether an error report is recorded.